When the portal hits an error on the main screen, such as a server error during startup or an API version that needs an app update, the user sees nothing. I want the main screen to show these errors in a dialog that offers an update, a retry or just a close, so the user can recover.

MainActivity is about to handle errors itself. It will register with errorManager while resumed and show a dialog from dispatchError. It also gains a protected currentTimeProvider field, which the dialog logic probably relies on. Beans for the activity are assigned in the init block of MainActivity_. Today that block assigns allCategoriesProvider, menuItemProvider and startPlaybackDelegate through their getInstance_ calls, then restores saved state. Unless the new field is wired the same way, it stays null and the error path would fail.

I assign currentTimeProvider from CurrentTimeProvider_.getInstance_(this) alongside the other beans, before restoreSavedInstanceState_. That keeps the documented order: injection first, then restored fields, then the kids theme setup. I use the shared instance rather than creating one in the activity, probably so tests can control time. AppTest's bean list also gains CurrentTimeProvider. The tests should check that a newer major API version shows an "Update" dialog that opens the market listing. They should also check that a failed categories call shows "Try again" and that retrying reaches HomeSectionsFragment.